The Hilt base fragments for the certificate screens (property charges, boats, vehicle ownership, vehicle registration, legal person and others) are written against types with unclear short names. That hides what they actually depend on: the view-binding bound, the inflate callback, the component-manager contract and the default view-model factory. Anyone reading or extending these bases has to guess. Each base should be stated in terms of the standard Kotlin, AndroidX and Hilt types it really works with. Behaviour must not change: injection, context wrapping and view-model creation should work exactly as they do now.

Right now `Hilt_SyneRioFragment` bounds `VB` by `a_2` and implements `b_2`. Its constructor takes a `q_2` with four type arguments (`LayoutInflater`, `ViewGroup`, `Boolean`, `VB`) that produces a `VB`. It overrides a method called `b()` that builds one `FragmentComponentManager` per instance, using a volatile field and a synchronized re-check. `getDefaultViewModelProviderFactory` hands off to `r7.a_2.b`. Going by shape and usage, `q_2` is probably Kotlin's three-argument function type and `a_2` the view-binding interface. `b_2` with its single `b()` is probably Hilt's generated-component-manager contract, and `r7.a_2.b` the fragment default-factory helper. I'll switch to `Function3`, `ViewBinding`, `GeneratedComponentManager` with `generatedComponent()`, and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and only add comments, or add thin adapters. But that leaves two names for one concept, and the override name has to match whatever interface is implemented anyway. Renaming `b()` only works if the class implements the real interface. So the bound, the interface, the constructor parameter and the factory call all change together. The double-checked locking body, the context wrapper and the `injected` flag stay as they are. The `e0_2` import is still unclear and I'm leaving it alone.

Other code has to agree with this, and I still need to check it. `BaseFragment` must accept a `Function3` and bound `VB` by `ViewBinding`. Any caller that casts these fragments and calls `b()` must move to `generatedComponent()`. The same edit is needed in every sibling base: boats, valrotro, vehicle registration, legal person and the rest. The legal-person base uses a field named `lock`, so I'll edit that one carefully. A test should check three things. First, each fragment still compiles and injects once on attach. Second, repeated `generatedComponent()` calls return the same manager. Third, the default factory is Hilt's fragment factory wrapping the superclass one.